Each screen test carries its own copy of "wait for a list row, then tap it", and the copies have drifted: some scroll the list first, some do not, and none checks that the row is really on screen before clicking. One shared way to tap a row is wanted, so every test behaves the same.

In this class, openFromMenu finds the RecyclerView menu_list_rec and waits under the label "the menu" until scrolling to the position gives a view holder. It then clicks that row's item_layout directly. Nothing confirms the row is visible, so a tap on a bound but off-screen row would pass quietly. The settings test and the software-update test hold near copies of the same logic, and the software-update one never scrolls. I am moving this into a Screens.tapRow that scrolls, waits for the holder, and clicks through the existing row helper, which asserts the row's global visible rect.

Here I call it on the menu list with the default item_layout. I keep this test's own wait budget by passing 1000 tries and a 10 ms step, probably to match the local waitFor. The wait label changes to "row N". The RecyclerView import is no longer needed in this file, but the "the reply" wait that follows stays as it is. The other test classes should switch to the shared helper at the same time. The tests should still reach the same screens and the worker dialog, and a tap on a row that is not on screen should now fail.